The setters on FloatKeyframes that set the random-bounds pair are named setFixedValue, setMinValue and setMaxValue. Those names read like general value limits and are easy to confuse with the start and end that randomValue reads from FloatRange, even though randomBetweenBounds uses a separate pair. We want this pair named in terms of a "high" range: setHigh for a single value, and setHighMin and setHighMax for the bounds. All effect classes, including HandHpEffect, should use the new names. Every effect should keep exactly the numbers and look it has today.

Right now HandHpEffect builds two emitters. In each one, the emission, life, scaleX and transparency keyframes are set up with setFixedValue. Emission gets 1, life gets 1000 and transparency gets 1. scaleX gets 36 in the first emitter and 20 in the second, next to constants of 47 and 100. The same pattern runs through the other effect holders. Some of them, like DotBurstEffect and DotWhiteEffect, also use setMinValue and setMaxValue to set a spread instead of one value.

The trouble is the naming inside FloatKeyframes. It extends FloatRange, and the comment in randomBetweenBounds already has to explain that minValue and maxValue are separate from the start and end that randomValue reads. When a helper needs a comment like that, the names are not carrying the meaning on their own. I am renaming the fields to highMin and highMax and the setters to setHigh, setHighMin and setHighMax. That makes it clear this is its own pair, the one randomBetweenBounds draws from. It is not the range's start or end.

One option is to add the new names and keep the old ones as deprecated aliases. I don't want two spellings of the same setter living in the effect classes, and every caller is inside this project, so a straight rename is cleaner. The setters are called by name from every effect holder, so their new names are part of what users see. In this file the work is mechanical. Each setFixedValue call becomes setHigh with the same argument, and nothing else moves: setActive, setConstant, setRelative and the setValuesAndTimes arrays all stay as they are.

The edge case I care about is keeping behaviour identical. setFixedValue starts by assigning minValue, and it probably assigns maxValue too, which collapses the bound to a single point. setHigh has to do the same to both highMin and highMax. If it only set one of them, randomBetweenBounds would draw between the new value and a leftover 0, and particle life or scale would quietly change. The order of calls matters too. DotBurstEffect calls the max setter before the min, and its comment describes that order, so the renamed calls should keep it.

Beyond this file, I need to update every caller of the old setters in the other effect holders, and any emitter loader or editor code that might still reach them. Those still need a search. Comments that talk about a "fixed value", like the capacity and scale comments in DotBurstEffect, should switch to the new wording so they stay accurate. The Javadoc in FloatKeyframes needs the same update. After that, the build should be clean with no remaining references to setFixedValue, setMinValue or setMaxValue.

For tests, I want to pin down two things. First, after setHigh(v), randomBetweenBounds returns exactly v every time. Second, after setHighMin(a) and setHighMax(b), every draw lands between a and b. I also want to check that building HandHpEffect still gives each emitter the same numbers as before: emission 1, life 1000, transparency 1, and scaleX 36 and 20 with constants 47 and 100.